The HTML paragraph content binding stores and reads its content under a field name that does not match its base binding class. The content should go into the parent's field, so the view text and anything reading the parent's value see the same string.

Today `setContent` assigns the value to `this.content`, sets dirty bit 0x1 and schedules a rebind. `executeBindings` clears the flags, reads `this.content`, and updates the text when `dirtyFlags & 0x3` is set, passing null through to `setText`. My guess is that `ItemParagraphContentBinding` declares the field as `mContent`. That would explain the bad reads: either the impl refers to a name the parent does not have, or it writes to a second field that the parent's accessors never see. I still need to confirm the exact name in the parent.

The sibling bindings are being changed in both directions. Some move from `label` to `mLabel`, while others move from `mTerm` to `term`. So the rule is not a blanket prefix style. Each impl has to match whatever its own parent declares. Adding a local `content` field would also compile, but it would shadow the parent's value and leave `mContent` unset. I will switch both the write and the read to `mContent` and leave the dirty-flag logic as it is. A test should call `setContent`, then `executePendingBindings`, and check both the view's text and the parent's stored value. It should also check that null still reaches `setText` unchanged.